The static field on AppController that holds the single GameCanvas is named `pointer`. That reads as if it held touch state, and it sits awkwardly beside the canvas's own `pointerX`, `pointerY` and `pointerDown` fields. Code like `AppController.pointer.pointerDown` is confusing to read and easy to misread. Give the reference a name that says it is the game's canvas, and use that name everywhere it is read, including the game screen, the overlay and the emulator-driven tests. Behaviour must not change.

AppController creates one GameCanvas in startApp, starts its loop and keeps it in a public static field called `pointer`. That field is used for several jobs: destroyApp stops the loop through it, and proceed compares it against the display's current screen before calling setCurrent. drawLeftLabel and drawRightLabel use it to set the viewport and hover area for soft-key taps. GameScreen reads `pointerDown`, `pointerX`, `pointerY` and `released` through it, and Overlay stops the loop through it on keyBack. Because the canvas also has real pointer fields, expressions such as `AppController.pointer.pointerX` read as if they named one thing twice. The name is simply wrong for what the field holds.

I'll rename the field to `canvas`, which matches the local variable the tests already use (`GameCanvas canvas = AppController.pointer`). One option is to keep `pointer` as a deprecated alias. That would leave two statics pointing at the same object, and any code that writes one would have to keep the other in step, so a clean rename is better. The field's type, its public static modifiers and its single assignment in startApp stay the same. Only the identifier changes.

Every reader has to follow the rename. That covers GameScreen, Overlay, CheatTest, StartTest and the Phone helper, which also reads private GameCanvas fields through reflection on the instance. Any other file that touches the old name still needs a look, because a missed reference will only show up at compile time. No new test is needed. The existing StartTest assertion that the displayed screen is the same object as `AppController.canvas`, and the tap and double-tap helpers, already cover it, and they should pass unchanged.